The widget test's check that a shown text lies fully inside the widget is hand-written: it compares window locations and rectangles inline, apart from the whole-view check used elsewhere in the tests. The check should use that shared check so both agree on what "shown whole" means.

Right now, once the text appears, the test reads the window locations of the TextView and of the widget, builds a Rect from the widget's position and size, and asserts that it contains the text's rectangle, failing with "lies outside the widget". After that it checks the text's Layout for height overflow and ellipsis. The bounds part is a private copy of logic that the tests probably already have in the shownWhole helper, so I call that with the TextView instead. The cast to View likely picks the View-taking overload over one taking text.

I still need to look at what shownWhole measures against. If it checks against the window or an ancestor rather than the widget itself, it no longer tests containment in the widget specifically. I leave the Layout-based cut and ellipsis checks as they are. The Rect import may become unused after this, so I need to check for other uses in the file. A good test would place a text partly outside the widget and confirm that the assertion still fails.